On the merchant map screen, every new location fix plans the driving route again. Each new route is drawn on top of the old ones, so route lines and markers pile up on the map. Only the latest route should be visible. The route search should also be released when the screen closes.

Today onGetDrivingRouteResult dismisses the progress dialog and bails out on errors. When the result is NO_ERROR, it builds a MyDrivingRouteOverlay on mBaiduMap and draws the first route line. It never removes what is already on the map. The test expects that a later fix plans again, so each successful result leaves one more overlay behind. Calling mBaiduMap.clear() just before building the new overlay is the simplest fix. Keeping a reference to the previous overlay and removing only it would also work, but nothing else on this map needs to be kept, and clear() is one call. Clearing only on success means an error still toasts and closes the screen as before. I'll update the doc comment to say the new route replaces the last one.

onDestroy stops mLocClient and the map view but never destroys mSearch. I'll destroy it there too, before mMapView.onDestroy(). The test should idle the main looper long enough for another fix to plan again, then assert that exactly one route has been drawn.